When a caller sets the top-left click listener on the web delegate before its view container exists, the listener is silently dropped, so tapping the left button does nothing. Such a listener should take effect once the container is created, whenever it was set.

Right now setOnLeftClickListener only passes the listener on when container is non-null. Before that it does nothing, and nothing is stored. Callers probably set the listener during setup, before the code path that builds the container (adding the progress bar, the web view and the default title) has run. In that case the listener is lost for good. I'll store the listener in a field every time it is set, keep forwarding it right away when the container already exists, and apply the stored value where the container is built, right after the title is set.

I prefer this to making callers wait for the container, because the delegate's API should not depend on when it is called. If the listener is never set, the stored value is null. The container then receives setLeftClickListener(null), and whether that is a harmless no-op or resets a default back handler still needs a look. A test should set the listener before creation, build the container, and check that the left click invokes it.